The send button's "nothing selected" toast is tested only on the default tab. When the documents tab is open and neither the database nor the storage scan finds any document, tapping send should still show "未选中任何记录" and start nothing. A regression test should cover this case.

Right now sendWithNothingSelectedToasts launches MainActivity, taps tv_send on the starting tab and checks two things: the latest toast reads "未选中任何记录" and no activity was started. The documents tab, layout_file, runs its own load, and the case where that load finds nothing is never exercised. An empty documents list could reach send in an odd state. I want the test to pin down that even then the user gets the same toast. The lambda I use for waiting captures activity, so the variable has to be effectively final, as it already is.

The test taps layout_file with Phone.tap and waits until tv_tip_loading_file is GONE, which is how the documents tests already wait. Those tests are also moving from tapTab to tap now that tapTab is going away. Before tapping send again I call ShadowToast.reset(). Otherwise the toast left over from the first tap would make the second assertion pass even if the second tap showed no toast at all.